ProfileHeaderBindingImpl keys several entries of its sViewsWithIds table on hardcoded integer view IDs instead of the generated resource constants. If resource IDs are renumbered, these keys stop matching the layout and views land in the wrong slots or go missing. The bindings should look views up by their symbolic resource IDs so they survive resource regeneration.

Right now the static block in ProfileHeaderBindingImpl fills sViewsWithIds with literal ints like 2131362814 and 2131363989. Each key maps to a slot index that mapBindings uses. Those numbers are only valid for one particular generated R class. Once aapt reassigns IDs, a literal can point at the wrong view or at nothing, and the binding silently breaks. The fix is to swap the literals for the matching constants, such as R.id.imageView13, R.id.queryText, R.id.divider_093f, R.id.editText_0263, R.id.recyclerView_06d2 and R.id.resultFor, and to import com.braderel.android.R. Every slot number must stay exactly as it is, because the generated fields depend on those positions. Some literals, like 2131363017 and 2131363554, have no name I can confirm yet, so I leave them as they are for now rather than guess.

The same literals appear in SearchBarBindingImpl, SeparatorBindingImpl, RecipeItemBinding and others, so I convert those to the same constants to keep them consistent. A test should inflate the layout and check that each slot resolves to the view with the expected ID.